The transfer edit screen has two problems. When a user opens its date picker and then cancels, the saved transfer should keep the date it already had. Today it is not certain that it does, and a silent change of date would move the transfer to another day or month. Also, when the screen is opened for a transfer that has since been deleted, it should say "该记录不存在或已被删除" and close. It should not show a blank form that could save against a missing record. Both behaviours need to be fixed where needed and covered by the wallet jobs test.

The wallet jobs test already walks a full transfer lifecycle. It creates a transfer between 现金 and 银行卡 and opens TransferAccountEditActivity with the transfer's id under "transferId". It checks that the amount loads as 30, changes it to 10 and saves, then checks the balances. Later it deletes the transfer from the list. It never touches the date row, so a picker that rewrites targetTime on open or on cancel would go unnoticed. It also never revisits the edit screen after the delete. I need to check the activity's handling of both cases. I suspect the picker's cancel path, or the way the current date is seeded into it, is where the date goes wrong. The load path probably does nothing useful when LitePal finds no record.

The test should give the transfer a known date that is clearly not "now". A default from Calendar.getInstance() would make a broken picker look correct. I set targetTime to the first day of the current month at 01:02:00. Staying in the current month probably keeps the transfer in the lists the test reads afterwards. Calendar.set leaves the milliseconds untouched, so I truncate the value to whole seconds. That way the stored value is exact and any reset of the day or the time of day changes it. Then the test clicks ll_transfer_date, cancels through tv_cancel on the latest dialog, saves, and asserts that the stored targetTime equals that value. The amount edit still happens in the same save, so this also checks that the cancel does not block the real change.

For the deleted case, I reuse the same editIntent after the list is empty. I build the activity again and assert the toast text "该记录不存在或已被删除" and that the activity is finishing. I reuse the old intent rather than inventing a bogus id, because it matches the real situation: a stale id pointing at a record that once existed. The activity itself must stop before binding any views to a null record, and must finish instead of waiting for user input.

Beyond the test, the edit activity and its date dialog probably need adjusting. The other tests in this batch cover related flows: splash consent, camera denial, editing a found record, and a flaky WebDAV download. They should keep passing alongside these.